The reports hub tests give a false picture in two places. The assignment report test seeds the syllabus binding row with a numeric month and picks the first month in the spinner, which probably does not match how the app stores and filters months. So the test can pass without checking that a real month choice finds the right rows. The faculty report test also covers only the individual-faculty path, leaving the batch-wise faculty report untested. Both should use realistic data and confirm the rendered report rows, including a faculty member with zero entries.

Right now the assignment report test inserts a row into trueguide.tsyllabusbindingtable with month set to 6. It then selects position 1 of spin_month and expects a table cell reading 6. The app's month spinner and its query probably work with month abbreviations, not numbers. If so, the fixture does not look like production data, and choosing position 1 does not stand for choosing June. I will store 'JUN' in the fixture, choose the spinner position that should be June (position 7, though I still need to check the month adapter's order), and expect a cell reading JUN in the generated HTML. The test then proves that choosing a month actually filters to that month's rows, and that the report prints the stored value as it is.

The faculty test currently goes from the reports hub to Generate_Faculty_Indu_Reprt and checks Ravi's row. The batch-wise path behind the same faculty_rpt entry has no coverage. I will extend this test rather than write a new one, so it can reuse the fixture already set up there. It goes back from the report with DashboardReportsTest.back, chooses faculty_rpt at index 0, picks a batch in spin_batch, ticks fac_check, clicks get_batch_fac, and expects Generate_Faculty_Report. The key edge case is a faculty member with no records: the report should show Sita with 0 and not drop her. Checking Ravi with 2 alongside Sita with 0 covers both the counted case and the empty case. I use two separate contains checks because the order of rows in the table may not be fixed.

Adding steps that depend on spinner listeners exposes a timing weakness in the helpers. Today pick and press in DashboardReportsTest call AppFlow.idle after selecting or clicking. That lets the main looper run, but it probably does not wait for work the listener starts in the background, such as loading the next spinner's items from the database. A later pick can then fail or see stale data. I will make both helpers wait with AppFlow.next(a), so they return only after the activity's background work finishes, and update their doc comments to say so. Every test that uses these helpers is affected, so the whole suite needs a run to confirm nothing depended on the old, looser behaviour.

What the tests should pin down: the assignment report filters by a real month value and shows it verbatim, and the batch faculty report lists every faculty member in the chosen batch with the correct count, zero included.